When a Smart (animation) folder that contains no image files is dragged from the resource panel onto the canvas, the drop currently breaks because the code assumes the folder has at least one image. Dropping an empty animation folder should simply do nothing, leaving the canvas's component list unchanged.

In CompositePreview's drop handling for an animation folder, the code builds mAnimation's image list from the folder's files. It then reads the first entry through getImageList().get(0) to size the rectangle at 0,0, and executes an AddComponentCommand. With an empty folder the list is empty, so get(0) probably throws instead of the drop being ignored. The simplest fix is to return early when the image list is empty, before the bounds are read and before anything goes to View.commandStack. I prefer that to adding a placeholder component with a default size. A component with no frames has nothing to show, and pushing it would also leave a useless undo entry.

For the test, I create an empty "walk" folder under resources. I then reset ResourceMainFolderFactoryItemsController, re-collect resources, and mark the folder as "Smart" in tyepNameMap. After dropping it on the canvas, I assert that the size of View.getActiveComponents() has not changed.